The sign-up test for "Create account" on the start screen only checks that the register screen starts some activity once the member is signed in. It does not check that a new member actually reaches the onboarding, or that the onboarding offers its push-notification page when notification permission has not been granted. A wrong destination, or lost onboarding arguments, would still pass. The test should confirm that sign-up leads into the onboarding with the push-notification consent page enabled, and that a later sign-in with the chosen password still finds the account.

Right now the test waits on `app.lastUsedUserCredentials` being set. It then waits until `shadowOf(register).nextStartedActivity` is non-null and checks nothing about that intent. This has two weak points. Any activity satisfies it. And `nextStartedActivity` takes the intent off the queue, so inspecting it inside the polling condition would lose it. The app opens the next screen through its result proxy, so the top-level component is the proxy rather than the onboarding. The real destination probably travels as a nested intent under the "shadow_target_intent" extra. That key name is unclear to me, but it is where the target lives.

So I'll add a small local function. It uses `peekNextStartedActivity()`, which leaves the queue untouched, and reads the nested intent from that extra. I'll poll with `MainThreadPolling.awaitMain(10_000)` until its component class name equals `OnboardingActivity`. Then I'll read the `OnboardingArgs` parcelable under `OnboardingActivity.EXTRA_ARGS` and assert that `isPushNotificationsConsentAllowed` is true. It should be true because the test never grants notification permission. The `!!` on the nested intent and the args is deliberate: a missing extra should fail loudly. I'll update the class doc and the inline comment to say the flow now goes on to onboarding.

The existing tail stays as it is. It checks that the credentials' uuid matches the stored member's uuid and that `DemoMember.signIn` with "secret123" returns the same uuid. Those checks still pin that the account persisted. New imports are `OnboardingActivity`, `OnboardingArgs` and `assertTrue`. Other tests are moving their hand-rolled sleep-and-idle loops onto `MainThreadPolling.awaitMain` at the same time, so using it here keeps the waiting style consistent.